The static multicast lock field in JniClass has a two-letter name, `ml`, that says nothing about what it holds. Anyone reading the lock/unlock logic has to look up its type. Give it a descriptive name so the acquire and release code reads clearly, and keep the behaviour exactly as it is.

JniClass keeps one static WifiManager.MulticastLock in a field called `ml`. The comment explains why it is shared: a later call has to be able to release what an earlier call acquired. The toggle method creates the lock lazily through `wm.createMulticastLock("multicastLock")`. When the lock is not held and `filter` is true, it sets reference counting and acquires. Otherwise, if the lock is held, it releases. The logic is fine. The only problem is that `ml` is opaque next to the lock's own tag string. I'll rename the field to `multicastLock`, which matches the tag, instead of something vaguer like `lock`.

This is a pure rename. The conditions, the log messages, the lock tag and the static lifetime all stay the same, so no test should see any difference. Any check that acquire-then-release still balances keeps passing as it is. The field is private, so there should be no outside references to it. I'll still search the project for stray uses of `ml` to be sure.